The permission-dialog click listener reaches into LockedFileExplorer through static helpers. Each helper takes the fragment as an explicit argument and receives a View that it does not need. The goal is for the listener to treat the explorer as a plain object and call its instance methods, so that the explorer's API is easier to read and maintain.

Right now LockedFileExplorerDialogClickListener switches on kind and calls a static LockedFileExplorer method for each case: 0 goes to the fourth dialog, 1 to the third, 2 to the first, and anything else to the second. Each call passes explorer, dialog, path and the clicked View v. The explorer is an instance already, so I'll turn these into instance methods called on explorer that take only dialog and path. The tasks and the result callback are being converted to the same instance-method style.

The kind-to-dialog mapping has to stay exactly as it is, including the default branch that routes any unlisted kind to the second dialog. I'm dropping v, so I have to check whether the current static bodies use the View for anything. If they do, that logic has to move or the parameter stays. On the LockedFileExplorer side, the new accept methods need to be reachable from this class. A test should check that each kind, plus one out-of-range value, triggers the matching accept method with the same dialog and path.